SymbolByNameRequest still calls the old query and config accessors, so it no longer matches the rest of the request controllers. It should pass the query's label list when it updates the symbol model. It should also choose the mobile-code-only symbol format by checking whether the request goes to the Vert.x server.

When a response arrives, SymbolByNameRequest hands getQuery().getDisplaySetting() to updateFromJson, and buildSymbolCodes branches on getConfig().useMobileCodeOnly(). The other controllers are moving to one set of accessors. MyPageRequest, MarketSymbolListRequest and RalriRaRequest now pass getQuery().getLabelList(), and the config checks are settling on isVertx(). RalriRaRequest switches the same useMobileCodeOnly() branch to isVertx(). I'm doing the same here rather than keeping a separate alias, so every request decides "Vert.x means mobile codes" in one place.

The change is two substitutions. The rest of the parsing, including reading "z" and "l", the fullList flag and the loop that joins codes with "~", stays as it is. I still need to confirm that updateFromJson's last parameter takes the type getLabelList() returns. A test should cover both cases. With isVertx() true, the built symbol string should be the tilde-joined mobile codes. With it false, the other branch should run. Parsing a sample response should pass the query's label list through to the model.